The app's logging helper is being renamed across the project so that its name matches the Flk-prefixed naming already used by methods such as logFlk2. The address-book update screen still refers to the old class everywhere it logs: contact counts, permission and activity results, network replies and dialog failures. Once the old name goes away, this screen will stop compiling. It needs to use the helper under its new name, and its logging output and screen behaviour must stay exactly as they are now.

Right now AddressBookUpdateActivity imports AppLogger from the util package and calls two static methods on it. It uses logTrace in most places: the 3042 handler's count check, onDestroy, the dialog show failure, the contact cursor loop, the Count1 and Count2 figures around the 2970 cap, both request senders, onNetworkComplete, onRequestPermissionsResult and onActivityResult. It uses logFlk2 in the time comparison before the 5-minute re-upload check and in onCheckedChanged. Every call passes a single String.

The logger class is being renamed to FlkLogger in the same util package, and other files change along with it. The cause of the work is only that rename. Nothing in this activity is misbehaving. Any reference left on the old name becomes a compile error once the old class is gone, so the import and every call site here have to move together.

I could leave a thin AppLogger behind that delegates to the new class, which would let this file stay untouched. I'd rather not. That keeps two names for one thing and invites new code to pick the wrong one. A one-to-one swap of the class name is mechanical and easy to check. The method names logTrace and logFlk2 stay as they are, so only the receiver changes. I also won't reorder the imports or tidy anything nearby. The new import sits where the old one was, just above AppUtils, so the change stays a pure rename.

The main thing to watch is that the renamed class really keeps both static methods with the same String parameter. Otherwise the calls would fail to resolve or resolve to a different overload. The log arguments must stay as they are. That includes the trace that reads the DISPLAY_NAME column inside the cursor loop and the two logFlk2 lines that build the update and current time strings, because their expressions run whether or not anything is printed. Changing what they evaluate would change behaviour, not just naming. Control flow must stay the same too: the 0 and 2970 thresholds, the 5-minute window, the request method bookkeeping and the dialog codes.

Beyond this file, I need to search the whole project for any remaining AppLogger references, both imports and fully qualified uses. The other screens, request and response classes and network code probably log through the same helper. I'll also check for reflection or string references to the old class name, and for build config such as ProGuard keep rules that might name it. Those files are part of the same rename, and I can't assume they are all done.

For verification, the strongest check is that the project compiles and a search finds no AppLogger anywhere. Beyond that, a quick run through this screen should produce the same log lines as before: the CheckCount, Count1 and Count2 traces, the resCode line from onNetworkComplete and the isChecked line when the checkbox toggles. A test of the logger itself could pin down that logTrace and logFlk2 exist on the new class and accept a String. That guards against someone later dropping a method and breaking call sites like these.